When a user refuses the location permission on the main screen, the app asks for it again straight away. A single refusal can trap the user in a loop of permission prompts, and the city never settles. A refusal should be accepted. The app should stop asking and show the city as "定位失败", the same as when no fix is available. The main-jobs test for core/3 should also cover this refusal path, not only the granted case.

In MainActivity's permission-result handling, the branch where the permission is denied calls checkLocationPermission() again whenever permissionsType is 1. That re-prompts immediately, so a user who says no just gets asked again. Nothing ever puts the city into its failure state on this path. I'll treat a refusal as final for this attempt. In that branch I set city to "定位失败" and post the same EventBusModel(23) notification. I expect listeners use that event to refresh the city label, though I still need to check which subscribers react to code 23. Retrying with a rationale dialog is the other option the existing call suggests, but it doesn't solve the loop. The spec wants the no-fix outcome here as well.

For the test, I extend locationSetsTheCity in MainJobsTest. First I deny ACCESS_COARSE_LOCATION on the application shadow and clear MainActivity.city. Then I launch the activity and take the last permission request it made from ShadowActivity. I feed that request back into onRequestPermissionsResult with PERMISSION_DENIED.

The test pins down two things. assertSame checks that the last requested permission is still the very same request object, which proves no second request went out. Ui.waitFor checks that the city becomes "定位失败". After that the existing granted-path checks run, so the denial setup must come before grantPermissions. Clearing city first matters because the field is static and could carry a value over from another test.